When remote config defaults are loaded from the bundled XML resource, the parser obtained from the resources is never released, so its underlying resource stays held after parsing. It should be freed once the defaults have been read, without changing which defaults are applied.

In RemoteConfigHelper, the defaults are read by calling resources.getXml on a fixed resource id. The result is stored as a plain XmlPullParser, which is then walked tag by tag until parsing completes. What getXml actually returns is an XmlResourceParser. That is a closeable object tied to the compiled resource. Nothing ever calls close on it, so each load leaves it open until it is garbage collected.

The XmlPullParser interface has no close method, so I am narrowing the local variable's declared type to XmlResourceParser. That means importing android.content.res.XmlResourceParser, and I call close once the loop ends. The parsing logic, the key and value collection and the catch block for XmlPullParserException and IOException all stay as they are. A test should load defaults from the XML and check that the same entries end up in the map as before.